The label models use different property names for the same concepts. HotDealLabel has labelText, labelColor, colorProductLabelText and endDate, while PromoLabel has value and productPromoLabelText. The property names should be consistent across label types so UI code can treat them uniformly and read them without confusion.

Right now HotDealResponse builds a HotDealLabel when the hot-deal fields are present and null otherwise. The constructor takes labelText, labelColor, labelTextColor, the three colorProduct* variants and endDate. PromoLabel, built in LabelValueResponse.getPromoLabel, calls its text value, its product text productPromoLabelText, and already has finishTime. The same idea has a different name in each type. I'll align on text, productText and finishTime, and use backgroundColor, textColor and their product counterparts for the hot-deal colours. Only the property names change. The null branch and the values passed, such as endDate into finishTime, stay the same.

The renames break every reader of the old names. I still need to find the UI mappers, the composables and any previews, and update all of them. Since these are data classes, tests that construct the labels or compare them by equality need the new named arguments too. A mapping test should check that each response field lands in the intended renamed property, especially that the colour fields are not swapped.